The username-and-password input composable doesn't build against the current theme code. It imports colour and typography accessors from packages that don't provide them. It also passes its label style to FSBText under a parameter name that FSBText doesn't accept. The label colour and label text style it needs are probably missing from the theme as well. The form should compile and render its labels with the app's label colour and style.

Right now `usernameAndPasswordInput` pulls `appColors` from `app.colors` and `appTypography` from `app.typography`. The theme accessors live in `theme` and `typography`, so both imports have to point there. The label also reads `MaterialTheme.appColors.text.label` and `MaterialTheme.appTypography.labelStyle`. The theme's `AppColors` has no text group and `AppTypography` has no label style, so I'm adding an `AppTextColors` with a `label` colour and a `labelStyle` text style. Both get defaults, which means the existing light palette and typography constructors keep working unchanged.

The `FSBText` call passes `typography =`, but the label style belongs under `style`, so I'm renaming that argument. The function uses autofill APIs that are still experimental, so I'm adding `@OptIn(ExperimentalComposeUiApi::class)`; that import still needs a check. Other callers of the old import paths probably need the same fix. The first check is that the module compiles, and then that the label renders with the default grey colour and the 16sp label style.